The consumer form-submission view holder no longer fits the refactored base class and controller. The base consumer view holder now calls applyColors(), and form lookup now goes through the messages controller's forms. The view holder should compile against these APIs and keep resolving form titles by invitationId.

Right now ConsumerFormSubmissionViewHolder overrides applyBubbleColors(). AmsConsumerViewHolder has moved to onBindTheme() calling applyColors(), so the override is dead or fails to compile. It also fetches the form title with formsModule.formRepository.findFormById(invitationId). The form API is being reorganised at the same time, and the controller probably now exposes forms under messagesController.forms with getForm. I'll rename the override to applyColors() and keep it empty. The empty body is deliberate: it stops the form bubble from picking up the generic consumer bubble colours. I'll switch the lookup to the new accessor rather than keep a thin adapter around the old repository path.

The fallback stays as it is. If no form matches invitationId, the JSON formTitle is used. I still need to check that getForm returns null for a missing id instead of throwing. A test should confirm three things: a known invitationId gives the repository title, an unknown one falls back to the JSON title, and applying theme colours leaves the form bubble's styling untouched.